The news screen fails to show cached news on startup, and it can fire the network refresh more than once when it opens. The cached news should appear straight away from what was saved last time, and the list should then be refreshed from the server exactly once per time the screen is created.

Right now `setupView` calls `loadData()` unconditionally before it even looks at the cache. It then parses the cached "News" string as a `JsonNewsModel` wrapper and calls `loadData()` again if the wrapper or its `news` field is null, or if the string is missing or too short. So a cold start with no cache fetches twice, and a cache that doesn't match the wrapper shape fetches twice too. The cache probably holds a bare news array rather than the wrapper, which would explain why the cached list never shows up. I still need to confirm what `loadData` writes under "News".

I'll parse the cached string directly as `News[]` and give it to `NewsAdapter`. I'll also drop every `loadData()` call from `setupView` and make one call from `onActivityCreated` right after `setupView()`. That keeps setup focused on showing the cache and puts the refresh in one obvious place, instead of patching each fallback branch. The `length()>2` guard and the catch that only logs parse errors stay as they are, so an empty or broken cache just leaves the current, initially empty, list on screen until the fetch finishes. A test should check that a cached array is shown and that `loadData` runs exactly once, with or without a cache.